The shared UI components and view models that the new withdrawal dialog uses, including the reason accordion and its button, the amount picker's view model and the withdrawal view model, now expose a Kotlin-style API. Their setters are properties, their constructor parameters have new names, and some functions are now properties. The dialog still calls the old setter and function forms, so the screen no longer builds against them. The dialog should compile against the current APIs and keep behaving exactly as before: reason selection, the initial title, the amount picker, and enabling the save action only for a valid withdrawal.

Right now the dialog wires the reason list with `setOnSelectedItem` and sets the accordion title through `setTitle`. That happens in two places: when a reason is picked, and once at startup, where it shows the first reason or falls back to `common_select`. It builds the picker's view model with the named arguments `titleRes`, `numberOfPickers`, `items`, `selected`, `onClickedItem` and `scrollingObservable`. The scrolling callback assigns `viewModel.scrollingIsActive` directly. It also collects `viewModel.isValidWithdrawal()` as a function call to toggle `group_save`. All of these now point at old forms that the components have dropped. The same pattern shows up in other screens, where `setRetryCallback` becomes a `retryCallback` assignment and `isFutureDateTimeSelected()` becomes a property.

I'll convert the calls one to one. `onSelectedItem` and `title` become assignments, and `isValidWithdrawal` is read as a property. The picker arguments get their new names: `sectionTitle`, `sectionNumber`, `list`, `selectedValue`, `pickerValueChanged` and `setScrollingIsActive`, while `unit` stays as it is. The scrolling flag on the view model now seems to be set through a `setScrollingIsActive` method instead of direct assignment, so the callback should call that. I won't add adapter shims or keep the old setters alive, because the other callers are moving to the property form in step and the old names would only linger.

One edge case matters. The title property probably takes a non-null String now. `context?.getString(...)` can be null when the fragment is detached, so I need `orEmpty()` on the fallback. That gives an empty title where the old call passed null. The picker rebuild on each `selectedAmount` emission and the collection tied to STARTED stay unchanged. A test should check three things: the title starts as the first reason, or the select text when the list is empty; picking a reason updates the title, collapses the accordion and records the selection; and the save group follows `isValidWithdrawal`.